Several files import androidx.core.content.ContextCompat under misleading aliases such as DrawableResolver or ColorResolver, yet they only use it to resolve colors. Readers lose the real class name, and the aliases vary between files. The import should use ContextCompat under its own name everywhere.

Right now this fragment imports ContextCompat as DrawableResolver and calls DrawableResolver.getColor to build the accent ForegroundColorSpan for the title suffix. The alias says "drawable" but the call resolves a color. Other files do the same thing: some use DrawableResolver and at least one view holder uses ColorResolver. Someone searching for ContextCompat usages misses these sites, and the name suggests a project-specific helper that does not exist. Since the alias maps straight to the library class, the fix is to drop it and rename the call sites. Behaviour stays identical. I could keep one common alias for consistency, but the plain library name is what Android developers expect, so I prefer that.

The import and every reference in each affected file must change together, or compilation fails. That includes the spannable helpers, the bottom sheets, activities and the view holder. Afterward I'll search for any leftover "as DrawableResolver" or "as ColorResolver" imports in files I haven't touched. Nothing here needs a new test. A successful build and unchanged colors on the affected screens are enough.